The tool only produces its output on Windows. Every path is joined with a backslash, so on Linux or macOS files such as index2.html end up with odd names in the wrong place, and later steps cannot find them. The pipeline should also run on these systems.

GenerateHtml builds the output file as inputHtmlPath joined to "index2.html" with a backslash. On Windows that names a file inside the folder. Elsewhere the backslash is an ordinary character, so FileWriter creates a file literally called "folder\index2.html" next to the folder. App then points HtmlToPdfConversion at inputHtmlPath plus "\index2.html", and both sides have to agree. The same hardcoded backslash shows up in App, MergePdfs, Template and ModifyImages, so they all need the same fix at once. MergePdfs also has a "//" replacement that has to stay consistent with the new separator.

I could use File.separator or Paths.get, but a forward slash is the smallest change. Java on Windows accepts it as well, so one literal works everywhere. I leave the existing warning about the writer being opened early as it is. A test should check that index2.html appears inside inputHtmlPath and that App's reassigned path opens that same file.